Several list screens use SmartRefreshLayout through opaque single-letter names: types like h and d, and calls like a(...), b() and a_16(). The tribe-circle topic feed is one of them. No one can tell from the code what these do, and they break easily. Pull-to-refresh should be written with the library's readable public API, and it should behave exactly as it does now.

Right now the feed imports com.scwang.smartrefresh.layout.a.h and b.d. In release() it calls refresh.a(new d() { a(h refreshLayout) }) to register the pull handler, which calls pageParams.resetPage() and then loadDynamics(). In both onSuccess and onError it runs "if (refresh.b()) refresh.a_16()". From the context these mean "is it refreshing" and "finish the refresh", but the names give no sign of that. I'll use the library's public names instead: RefreshLayout from the api package, OnRefreshListener from the listener package, setOnRefreshListener with onRefresh, isRefreshing and finishRefresh. I'm not adding a shared helper. Each fragment finishes its refresh in its own way, inline in some and through a small private method in others, so a straight one-for-one rename keeps every call site the same shape and is easy to check. I still need to confirm that the SmartRefreshLayout version in the build offers these names.

The behaviour has to stay the same. The handler still resets to the first page, so onSuccess builds a new adapter rather than appending. The isRefreshing guard stays on both the success and error paths, so finishing never happens while the layout isn't refreshing. The same rename goes into the coupon goods list, verification records, product list, tribe management and apply-for-join fragments, and I'll search for any other users of the short names. A test should check that a pull reloads page one and that the indicator stops after both a successful response and an error.